Redeeming a referral code that the server rejects shows a generic server error, not a message about the code. Users should see a clear bilingual "couldn't redeem that code" message. This should fit the Localizer now living under app.text, and the shorter localize naming.

Today the redeem call in ApiClient decodes the response with decodeOrThrow. When the server refuses a code, that surfaces as a ServerError, so the UI can only show whatever ServerError maps to, with nothing specific to referrals. I'm wrapping the redeem call so that a ServerError becomes a ReferralRedeemException that carries the body. That exception needs its own branch in the exhaustive when inside ApiException. Because the class is sealed with no else branch, that when would stop compiling if the branch were missing. I'm giving it English and Chinese strings through language.pick, the same way the other branches do it.

The Localizer import moves to app.text, and I'm renaming toLocalizedMessage to localize. Every caller of the old name still needs to be found and updated. ReferralRedeemException also has to be declared as a subclass of ApiException so it sits inside the sealed hierarchy. A test should check that a server error from redeem turns into this exception, and that localize returns the expected text in both languages.